Null checks in this code are made through several different helpers: vk0 with unclear method names here, and Intrinsics and NullChecks elsewhere. That makes the code hard to read and easy to get wrong. Every parameter and non-null assertion should go through one consistently named helper, so readers can see what each check does and behaviour stays the same.

The play-index click listener checks the popup and list captures through vk0.OooO0o, with the names "this$0" and "$list". Inside the loop that clears each series' selected flag, it asserts the adapter is non-null through vk0.OooO0OO before reading OooOOoo and calling notifyItemChanged. Nothing in those names says what the methods do. Other classes in the project use Intrinsics or NullChecks for the same checks, including the older checkParameterIsNotNull. So I am moving everything onto one helper, KotlinIntrinsics, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

The swap should not change behaviour. The same arguments and name strings are passed in the same order, so exception messages should stay the same if KotlinIntrinsics throws the way the old helpers did. I still need to confirm that it does. Further files change too, and I need to find every remaining call to vk0, Intrinsics and NullChecks. A test should check that a null capture still throws and that only the chosen index ends up selected.